When the app fails to read a user's interests, for example because the session has expired, saving teams afterwards still writes to the server. That write is built without the user's other interests, so it erases them. Opening the interests card after a failed read also shows an empty selection instead of an error. A failed read should never lead to other interests being lost.

Today `JalrozaMyTeams.load` treats a failed response like an empty one. `teams` and `others` both end up empty, and `done` still runs. The save then PUTs only the chosen team keys to "/profile/interests", which overwrites every non-team interest on the server. `JalrozaInterestsDialog.show` returns early only when the whole response is null. A response with no "interests" array still opens the dialog with nothing checked, and saving from there would wipe things the same way. I'll keep `load` calling `done` so callers behave as before. `load` will also record whether the array was actually read, and the save will skip the PUT when it wasn't. That path ends as a failed save: the old teams stay and `done` is not called. Refusing the save is better than retrying the read inside it, because it keeps the save a single request. In the dialog, I'll test for the missing array rather than a null response and show "No connection".

The test expires the token before `load` and restores it in the callback, so only the read fails. It then confirms a new "My teams" dialog opens and that tapping positive toasts "Could not save teams". After that, the server must still hold two interests. With the token expired again, tapping "My interests" should toast "No connection".